When sharing plain text from the chat room's share option (case 4), most receiving apps get an empty message. The text is only delivered the way SMS apps expect. The shared text should show up in whatever app the user picks, such as email, messengers or notes.

In the case 4 branch, the code builds an ACTION_SEND intent with type "text/plain". It puts shareBean.shareText only into the "sms_body" extra, sets FLAG_ACTIVITY_SINGLE_TOP, and starts the intent only if resolveActivity finds a handler. The standard extra for ACTION_SEND text is Intent.EXTRA_TEXT. Generic share targets read that extra, and "sms_body" is a convention of messaging apps. That is why most receivers open with a blank body.

I'll also put the same text into EXTRA_TEXT and keep "sms_body". SMS clients that may read only that key still get prefilled, and other apps get the text too. I'm not replacing one key with the other, because dropping "sms_body" could break the SMS case. The resolveActivity guard and the flags stay as they are, and the comment should name both extras. A test should check that the started intent carries shareText under both EXTRA_TEXT and "sms_body". It should also check that nothing launches when no activity resolves.